The on-screen score label in every level only has room for "Score: " plus four digits, so a score of 10000 or more cannot be fully displayed. The label should show five-digit scores, and the comments describing its capacity should match.

Right now each level builds mScoreText as a ChangeableText whose maximum length is "Score:XXXXX".length(), which is 11. The displayed text always has a space after the colon, so "Score: " takes 7 of those characters and leaves four digits. A five-digit score needs 12 characters, which is more than the text object probably allows. The placeholder string drops the space that the real label uses, which is the root of the off-by-one. I will change the placeholder to "Score: XXXXX" so that it matches the real format and gives 12 characters, rather than hard-coding a number. The comments that cite 11 characters or four digits need the same update. In this file that means the comment next to the 4100 goal.

The same pattern appears in many level classes, so each one needs the same edit. The second labels, such as mScoreText2 holding "Score:5200", have no space and at most four digits. They fit in 11 characters, so I leave them alone. A test should check that a score like 99999 renders in full as "Score: 99999". It should also note that six digits would still not fit.